DeeplinkHandler still depends on the framework's LifecycleOwner type in its onAttach and onDetach callbacks. The rest of the codebase is moving to the project's own lifecycle host abstraction and to a renamed string-concatenation helper. Until this class follows, it no longer fits the observer contract it implements and will not compile with the other files. Bring it in line without changing its behaviour.

DeeplinkHandler implements ScreenLifecycleObserver. Its onAttach and onDetach take an androidx LifecycleOwner. onAttach null-checks the owner with getClass(), casts it to HostActivity and stores it. onDetach clears the activity and the onNoMatch callback. Elsewhere, LifecycleObserverAdapter's onStateChanged now takes a LifecycleHost. That suggests the observer interface has probably switched to LifecycleHost too, so these overrides have to switch as well or they stop overriding. I'll change both parameter types and drop the androidx import rather than keep an overload, since a second signature would just be dead code.

The other piece is the query-parameter parse failure message. It calls StringUtils3.concatFive, and DocumentSides and CommonUtils are moving to StringUtils3.concat with the same five arguments. I'll do the same here so the warning and the DeeplinkQueryParameterParseException text stay identical. The cast to HostActivity stays as it is, so whatever LifecycleHost passes in still has to be a HostActivity. I should confirm HostActivity actually implements LifecycleHost. A test should attach and detach a HostActivity and check that the reference is cleared. It should also feed in a bad query value and pin the exact "Failed to parse query name:[…] value:[…]." text.